Our view models refer to the limbo library's one-shot event live-data class by the unclear name `co.windly.limbo.mvvm.d.a`. They also use base view model accessors whose names don't say what they hold, such as `getDisposables`, `getMessageLive2`, `getOrdnunger` and `getGeneralError`, plus a bare `c()` to fire an event. This makes the registration form and the other screens hard to read and review.

The view models should use the library's descriptive class name and clear accessor names throughout. Behaviour must not change: same errors, loading states and sign-up events.

RegisterFormViewModel declares every one-shot stream as `a<...>`: the first name, last name and password errors, the sign-up result and the progress event. It builds them with `new a()` in the constructor. Several of them are kept twice, once as a private field and once as the field returned by a getter, and both point to the same object, as the existing comment explains. The public getters `getSignUpResult`, `getFirstNameError`, `getLastNameError` and `getPasswordError` return `a<...>` as well. Rx subscriptions are added to `getDisposables()`. Unexpected remote validation errors go to `getMessageLive2()`. Nothing in those names tells a reader that the type is an event live data, or that the message stream is the general error channel.

The fix is a naming cleanup across the presentation layer. The event class is referenced as `EventLiveData` from `co.windly.limbo.mvvm.livedata`. The base view model accessors are used as `getCompositeDisposable()`, `getMessageSource()` and `getFormValidator()`, and events fire through `call()`. The same pattern appears in ResetPasswordViewModel, PersonalDetailsViewModel and VerifyPhoneViewModel. In Kotlin the properties are just `compositeDisposable` and `messageSource`. The KDoc in PersonalDetailsViewModel that says "generalError" should also say messageSource so it matches the code. BaseViewModel has to expose the accessors under these names for any of this to compile, and that still needs a look. Other view models and fragments I haven't touched may still use the old names.

One option is a thin local subclass or wrapper with a nicer name, leaving the dependency on the old class in place. I'd rather not. It adds a layer that does nothing, Java can't alias an import, and the library class already has a readable name. I'm also keeping the duplicated field pairs as they are, even though collapsing each pair into one field is tempting. That is a separate refactor. Mixing it in would make a rename harder to check, and the `progressState` field is deliberately typed as plain `LiveData<Boolean>` over the same object.

On edge cases, the constructor creates the event objects as raw types and assigns them to generic fields. That unchecked assignment stays as it is today, so it brings no new warnings beyond the rename. The public getters change their return type, so any fragment observing `getSignUpResult()` or the error getters needs to compile against the new name. Kotlin callers that rely on type inference probably won't notice, but Java callers importing the old path will. The `Intrinsics.checkNotNullExpressionValue` message strings mention `updateProgress` and `::handleSignupSuccess`. They are only diagnostic text, and I'm leaving them as they are.

It is worth checking that every `.c()` on these objects becomes `.call()` in the other view models, since a missed one would simply fail to compile. In RegisterFormViewModel I should still search for any remaining trigger calls.

Tests should pin down behaviour, not names. A sign-up that fails with a `ValidationFieldException` should route a known field's error to that field's stream. An unknown field should go to the general message stream through the form validator. A successful sign-up should emit exactly one result event. The sign-up and exam-type subscriptions should be registered with the view model's composite disposable and disposed when the view model is cleared. The loading event should turn on at subscribe and off in `doFinally`.